The per-track settings object behind the music picker stores the playback volume in a field and accessors called "opacity". The music screen reads and writes that value as a 0–100 volume everywhere: the seek bar, the theme audio comparison, reset on deselect, and confirm-edit. Anyone reading the code has to know that "opacity" secretly means loudness, and comments already have to explain it. I want the settings object and the music screen to call this value what it is, a volume, with no change to defaults or behaviour.

Today EditorSettings holds an int named opacity, defaulting to 50, with getOpacity and setOpacity. MusicFragment uses it purely as an audio level. It reads it when a track is picked, overrides it with the theme audio's getVolume when the paths match, and passes it into loadMusic. It also pushes it into the SeekBar and into currentAudio.setVolume when the edit panel closes, and writes progressBar.getProgress() back into it in confirmEdit. Wherever an item is deselected or reloaded, it resets the value to defaultProgress. The comment in initProgressBar even says volume runs 0..100 "the same scale as an item's opacity", which shows how much the name gets in the way.

The cause is just naming. The field was probably written for visual settings and later used for music, so the code now writes setOpacity(audio.getVolume()) and currentAudio.setVolume(settings.getOpacity()), mixing two words for one number. That invites mistakes, such as someone later clamping it as a 0..1 alpha or wiring it to a view's alpha.

I could leave the field alone and add volume-named accessors beside the opacity ones, but then both names live on, and the next reader has to check whether they point to the same storage. A separate music-only settings type would be cleaner in theory, but it means reworking the list code for what is only a naming problem. A straight rename of the field and both accessors in EditorSettings, plus every call site in MusicFragment, keeps behaviour the same and removes the confusion. The default stays 50. The class comment still says nothing validates the range, and I only change the word in it. I also fix the javadoc on confirmEdit and the initProgressBar comment so they say volume.

What else changes: every other user of getOpacity or setOpacity in the project has to be found and updated, or the build breaks. I also need to check whether any other screen uses EditorSettings for a real visual opacity. If one does, the rename would be wrong for that caller, and that would argue for a separate field. A second concern is persistence. confirmEdit saves the item to history, and if that history or any cached list serialises EditorSettings by field name, data saved under "opacity" would no longer map onto "volume". That path still needs a look. If it is reflective, I need a compatible key or a one-time migration.

Edge cases stay as they are, because the logic does not change. The theme audio's volume still wins when its path equals the current item's path, so reselecting keeps the user's level. Deselecting or switching tracks still resets the previous item to defaultProgress with full trim. The edit panel still restores the saved volume to both the SeekBar and currentAudio. Nothing clamps the value, so an out-of-range number still passes straight through as before.

A test should pin down several things. A new EditorSettings reports volume 50, and setting then reading the volume round-trips. Selecting an item whose path matches the theme audio loads it with the theme's volume. Switching away resets the old item to defaultProgress, start 0 and end equal to duration. confirmEdit stores the seek bar's progress as the item's volume. If history is serialised, a round-trip through that storage should keep the volume.